When the splash screen is still running its offline minimum time and the user taps a notification in the tray, the notification's destination is lost. Once that time ends, the app should open the screen the notification points to, such as the images home.

The splash activity probably reads its routing extras, such as artebiblico and google.message_id, from the launch intent when it is created. Offline, it holds the user for a minimum time and then routes. A tray tap arrives with CLEAR_TOP, SINGLE_TOP and NEW_TASK. Because the splash is already on top, Android delivers that intent to onNewIntent on the existing instance and does not create a new one. That path probably either does not exist or does not replace the stored intent. So when the pending timer fires, it routes from the original payload-less intent.

I will have onNewIntent store the new intent with setIntent and leave the scheduled routing in place. I will not route at once, because that would cut the minimum time short. I will not restart the timer, because that would add to the wait. When the timer fires, it reads the newest payload. A test pins this down: consent done, offline launch, wait one second, deliver the tray intent with artebiblico set to arte_imagenes, wait 3.1 seconds, then expect the images MainActivity.